The HUD direction pad hardcodes its hold-to-repeat interval as 130 ms in two places. That value can drift from the cadence the movement renderer assumes. Held-direction repeats should follow the same shared movement timing the rendering side uses, so walking stays in step with animation.

HudPadRepeat builds a HudPadHold with repeatMs set to the literal 130L. The branch of dispatch that re-arms the loop does the same. That branch runs when the schedule is Keep, no job is active and a direction is still held. The KDoc already says the two numbers must match, so they are one concept written twice. Anything else that paces movement probably has its own copy as well. I want one source of truth that lives next to the render code, so I'm pointing both sites at MovementTiming.MOVE_REPEAT_MS.

I'm not using a private constant in this class, because that would still leave the pad and the renderer free to disagree. MovementTiming has to provide the constant. I still need to check which value it holds and whether other callers used 130 too. A test should check that the initial arm and the Keep re-arm path both use the shared interval.